Tests and callers have to cast elements they pull out of collections, such as the result of `getVars()`, back to types like `OptVarInternal` or `FieldType` before calling `getTrim()` or `getName()`. The collections should carry their element types, so callers can drop the casts and the compiler checks the types.

In this test, `t.getVars().get(0)` comes back under a static type without `getTrim()`, so each assertion wraps it in a cast to `OptVarInternal`. The other test does the same with `FieldType` on `behavior.get(0)`. The collections are probably declared raw or as `List<Object>`. The casts are noise, and a wrong element type would only show up as a `ClassCastException` while the test runs. I'd rather parameterize the declarations, starting with the return type of `getVars()` and the type behind `behavior`, than add typed helper accessors. Generics fix every caller at once, and the compiler then finds every site that relied on the raw type.

The call sites then drop their casts and call `getTrim()` and `getName()` directly. Other raw-typed usages across the project probably need the same cleanup, and any code that puts other kinds of objects into these lists still needs a look. The assertions keep their expected values and messages, before and after `setUserGroupMode`. So the tests should pass unchanged, and what they pin down is still that the element's trim matches `optionsVar.getTrim()`.